Screens across the app, including the mail settings screen, still report usage events through the old AnalyticsTracker.track entry point. The stats module's current event API is wanted instead, so mail settings and add-account taps keep being recorded with the same event IDs.

MailSetting logs EventIds.MAIL_SETTING when the screen is created, after ButterKnife binding and AccountManager lookup. It logs EventIds.MAIL_ADD_ACCOUNT at the top of addAccount, before the canAddAccount check, so the tap counts even when adding is refused. Both go through AnalyticsTracker.track. The same pattern sits in many activities: room admin, phone records, team schedule and the mail org pickers. So this is one coordinated move of every caller to EventTracker.onEvent in com.belrebex.base.qoffice.stats. It is not a local wrapper or a per-screen helper.

Here I only swap the import and the two calls. Event IDs, call order and placement stay as they are. That includes logging before the canAddAccount branch, so existing dashboards keep their meaning. Other callers still need updating, and I should search for any leftover AnalyticsTracker references. A test, or at least a manual check, should confirm that both events still fire with the same IDs.